The mappedBy lookup in EntityDescUtil stores the OneToMany annotation in a variable named manyToOne, which misleads anyone reading the relationship-handling code. Rename it so the name matches the annotation it holds, with no change in behaviour.

The method that resolves a field's mappedBy value checks the relationship annotations one after another. It tries ManyToMany, then OneToMany, then OneToOne, and returns the first one's mappedBy(). In the OneToMany branch the local is called manyToOne, though it holds a OneToMany fetched through FieldUtil.getFieldAnnotation. This is only a naming mistake, since the code reads the annotation it fetched. A reader skimming the checks, though, could think a ManyToOne case is handled there, or think a OneToMany case is missing. Renaming the local to oneToMany follows the pattern of its neighbours, manyToMany and oneToOne.

The variable is local to that branch, so nothing else in this file or elsewhere has to change. The order of checks and the values returned stay the same. The neighbouring files get similar fixes for misleading or misspelled local and parameter names. No new test is needed beyond the existing mappedBy resolution for a OneToMany field still returning its mappedBy value.